Saving an existing rate, resource category or resource classification again fails today. Its own stored designation counts as a duplicate, so the save throws a ServiceException and nothing is written. Saving a resource through createOrUpdateResourceDTO never updates the existing one either. The id from the DTO is discarded, so the save is treated as a new resource rather than an edit. Updates should work: an entity that keeps its own designation should save cleanly, and a resource DTO carrying an id should update that resource. Duplicate designations held by other entities must still be rejected.

Right now createOrUpdateRate, createOrUpdateCategory and createOrUpdateClassification each ask their repository existsDesignated(designation) before saving. That check looks at every stored entity. It matches the entity being saved whenever its designation is already stored, so any re-save of an existing rate, category or classification throws, even with no changes. The uniqueness rule is right for creates but wrong for updates, because the entity collides with itself. Separately, createOrUpdateResourceDTO calls entity.setId(0L) after translating the DTO. The incoming id never reaches the repository, so a resource is probably inserted as new rather than updated, despite the method's name.

The fix I prefer is to give existsDesignated an id to exclude. It becomes existsDesignated(designation, exceptId), and InMemoryRepository skips any entity whose getId() equals exceptId. The service passes entity.getId(). A brand-new entity probably has id 0, which presumably matches no stored id, so creates still see every existing designation. I could instead look up the existing entity by designation and compare ids in the service, but that would be the same logic written out three times. Keeping it in the repository keeps the three service methods symmetrical. The three repository interfaces need the new signature, and any other implementors or callers still need a look. For resources I simply stop overwriting the id.

Tests should pin down several things. Re-saving a rate DTO returns the same id and leaves the rate count at one. Changing a resource's unit and saving it returns the same id without adding a resource. The existing duplicate-designation failures for distinct entities should keep throwing with their current messages.